When a customer enters a new order-contact phone or technical-guidance phone, the order client-info screen opens a verification-code dialog whose tip is assembled inline in the activity. Its formatting cannot be reused or adjusted without editing that dialog code. The tip should be built in one reusable place that can also draw on the contact details entered on the screen. The wording for each phone type must stay as it is today.

Today, the dialog code in ClientInfoActivity opens a `spannable` DSL block on the activity. Inside it, the code appends one of two sentences depending on `type`: type 1 gives the order-contact warning and anything else gives the technical-guidance warning. The result goes into `tv_tip`. The styling of the tip therefore lives inside this long dialog method. It also has no access to the contact state except by capturing the activity.

I want to keep the choice of sentence in the dialog as a plain `tipsText` string, with the same two texts. The styling moves into a separate `CodeVerifyTipsSpanBuilder`, which I construct with the context, the text and the activity, and pass to `spannable`. The builder probably needs the entered contacts and phones. So `contacts`, `contactsPhone`, `techContacts` and `techContactsPhone` stop being private. I could instead pass each value into the constructor, but handing over the activity keeps the call site small.

The fields are nullable and default to an empty string, so the builder must tolerate null or empty values. I still need to check that the `spannable` overload accepting a builder exists, and that its output renders the same in `tv_tip`. A test should pin down that type 1 shows the order-contact sentence and type 2 the technical-guidance one, and that empty contact fields do not crash the dialog.